Several shared helpers have names that do not say what they do. The string check used for guards like "no receiver guid yet" reads as if it handled only empty strings, though it is relied on to treat a null value as empty too. The toast overload that takes gravity and offsets hides the fact that it places the toast at a fixed spot. The webinar chat screen, along with its chat input, SMS and preview screens, should call helpers whose names state their meaning, with no change in what users see or in which messages are blocked.

In the webinar chat fragment, the receiver fallback treats a receiver with no guid as unset. When panelistChatPrivilege is 2 and no usable receiver exists, it picks the breakout-room "everyone" item if GRMgr reports the user is in GR, and a different default if not. When the privilege is 1, it picks the "hosts and panelists" item. Both checks call StringUtils.isEmpty on currentReceiver.guid. Three places also show a restricted-chat or no-permission message through ToastUtils.showToast. They pass the text, duration 1, gravity 48, x offset 0 and a 60dp y offset from UiUtils.dpToPxWithContext, then return false.

The behaviour is correct. The trouble is the names. isEmpty does not say that null counts as empty, and a guid coming from a receiver item can be null. showToast with five arguments looks like the plain call, but it actually positions the toast. So I am moving these call sites to isEmptyOrNull and showAt, and keeping every argument exactly as it is: the same string resources, the same item name or currentReceiver.name, duration 1, gravity 48 and the 60dp offset. I considered wrapping the old names locally in this class instead. That would leave two vocabularies in the codebase, while the other screens are moving to the new names in the same pass.

The rename spans more than this fragment. The webinar chat input fragment has the same restricted-chat toast. The PBX SMS fragment uses the string check for session ids and display names, moves from isSameText to isSameString when matching the schedule callback's sessionId, and switches PhoneConfig.containsFeature to isFeatureOptionChanged for options 10, 118 and 186. The content preview fragment and the recent-session selector use the string check for paths, keyword results and group ids. The other callers of the old names still need a look, as does whether the old helpers are deleted or kept as deprecated aliases. I also need to confirm that isEmptyOrNull returns true for both null and "", and that showAt applies gravity and offsets the same way the old overload did. If either differs, the receiver fallback or the toast placement would quietly change.

A test should pin the receiver fallback. With privilege 2 and a receiver whose guid is null, and then one whose guid is empty, the receiver should become the GR item when in GR and the other default when not. With privilege 1, it should become the hosts-and-panelists item. A receiver that has a non-empty guid should be left alone. For the toasts, the test should check that the restricted and no-permission paths still return false and show the formatted message at gravity 48 with the 60dp offset.